The app's navigation holder and its navigation command type have meaningless names (`go.k_2`, `dp.j2_2`), and the base view model is named `jp.c_2`. These names make tests and screens hard to read. Give them descriptive names, used consistently in production code and tests, without changing any behaviour.

In this test, the invite flow gets into the app by taking the Koin single `go.k_2` out of GlobalContext and calling navigate on its `a` field, a RespectNavController. The command passed is `dp.j2_2` wrapping an OnboardingLaunch. The class itself is tiny: it holds the controller that screens and the activity share. `j2_2` is the base command type that carries a route and a clearBackStack flag, and OnboardingEvent extends it. I am renaming the holder to `AppNavigation` and the command to `NavCommand`. The members `a` and the field names stay as they are, so this is a pure rename.

Every reference has to move along with the rename. That includes Koin lookups and koinInject in AppContent, the `as dp.j2_2` casts in CollectNavCommands and the tests, SignupViewModel, the intent handler that wraps Settings, and OnboardingEvent's supertype. `jp.c_2` becomes `RespectViewModel` in the test helpers. The Koin module that registers the single probably needs updating too, so I still need to check it. This test stays as it is: after navigating, "Invite redeemed" should appear on screen.